Pre-authorization polling breaks after it is stopped once. When the loop is stopped and the query is started again on the same presenter, the new loop is cancelled straight away and the pre-auth status never refreshes. The polling interval is also fixed when the query starts, so a changed delay is ignored for the rest of the loop. Stopping and restarting should work repeatedly, and each poll should use the current delay.

Right now disposePreauthQuery() calls dispose() and then clear() on mCompositeDisposable. A CompositeDisposable that has been disposed stays disposed, and anything added to it later is disposed at once. So a later preauthQuery() on the same instance adds its subscription and it dies immediately. The comment on the method even describes this. I could recreate the container in preauthQuery(), but calling only clear() is simpler. It disposes the running loop, leaves the container usable, and keeps the single field. I'll rewrite the comment to say so.

The second problem is in the polling chain. It uses delay(mDelay, TimeUnit.SECONDS, false), which reads mDelay once, when the chain is built. The later repeat() and retry() resubscribe to that same chain, so every cycle keeps the old value. Switching to the delay overload that takes a per-item function returning Observable.timer(mDelay, TimeUnit.SECONDS) makes each emission read mDelay fresh. That needs the Observable, ObservableSource and Function imports. Whether and where mDelay is reassigned still needs a look, but this form supports it.

A test should cover two things. First, calling disposePreauthQuery() and then preauthQuery() again gives a subscription that keeps emitting and is not disposed. Second, changing mDelay between cycles changes the spacing of the following polls.